Saving an entity back to the database fails when its date property holds the formatted date string that loading it produced. The converter only accepts decimal epoch milliseconds when writing. Loaded dates should round-trip unchanged, so entities can be read, edited and saved without a NumberFormatException.

Right now convertToDatabaseValue just calls convert2Long on the entity text, and the comment admits the problem: convertToEntityProperty hands back a string in DEFAULT_FORMAT, so writing that same value back throws NumberFormatException. The converter is not symmetric. I want to keep accepting plain millisecond strings first, since existing callers may set that form. Only when convert2Long throws do I parse with a SimpleDateFormat built on DEFAULT_FORMAT and return getTime(). I build a fresh formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe.

If parsing also fails, I rethrow the original NumberFormatException so that callers see the same exception type as before. I catch RuntimeException too, because a null input probably fails inside parse. One caveat remains: if DEFAULT_FORMAT drops milliseconds or time zone detail, the round trip can lose precision, so I still need to check that constant. Tests should cover three cases: a millisecond string, a value returned by convertToEntityProperty being written back, and garbage text still throwing NumberFormatException.